The TitleBar custom view exposes a public property for its fallback text colour (#333333) under a misspelled name, `defultColor`. The typo shows up in autocomplete, is easy to mistype, and makes the API look careless to anyone subclassing or configuring the title bar from code. Please give the property the correctly spelled name, `defaultColor`, keeping its value and the way the title bar looks unchanged, and make sure everything in the project that uses it still compiles.

Right now TitleBar declares a public `val defultColor` set to `Color.parseColor("#333333")`. In `init` it is the fallback passed to `ta.getColor(...)` for three TextViews: the centre title, the left text and the right title. So it does two jobs: it is the internal default for the colour attributes, and because it is a public `val` on a public class it is also part of the view's API that other code can read.

The fix is a plain rename to `defaultColor`, with the same value and the same three call sites in `init` updated. I considered adding a deprecated alias under the old name to avoid breaking callers. But this is an app-internal view, not a published library, so a clean rename across the project is simpler and avoids keeping the typo around. That choice makes updating the callers mandatory: any other class that reads `titleBar.defultColor` will stop compiling. I still need to search the project for the old name, for example activities or fragments that reuse the colour, and change those too. Probably only a few exist. I am leaving the `R.layout.commom_title` resource name alone. Renaming a layout file touches resources and every reference to it, and that is a separate task.

Behaviour should not change at all. A test, or a quick check, should confirm that with no colour attributes set, the three TextViews still come out as #333333. It should also confirm that when the colour attributes are given, those values still take priority over the fallback.